When no vendor is selected and the API falls back to a default delivery option, the check for whether the vendor's logged-in configuration is available crashes with a null dereference instead of answering. Separately, a fallback remembered from one load can linger into a later load where a real vendor was resolved. Vendor loading and the logged-in check should work for both the real-vendor and fallback cases.

In the logged-in check, when vendor is null and fallbackVendor is set, the code takes the fallback's config as vendorTable and then falls through to vendor.ordinal(). That call always throws on this path, because the branch is only taken when vendor is null. The existing comment says this outright. The ordinal filter (1, 2 or 16) only makes sense for a real vendor, so I return early from the fallback branch. The result is whether the fallback config is non-null and has "isLoggedIn". I'd rather do that than invent an ordinal for the fallback, which would be a guess. The comment gets updated to describe the new flow.

The early return only helps if fallbackVendor is trustworthy. Today it is set in the else branch of vendor resolution but never cleared. A stale fallback could therefore answer for a later call. I clear it when the real vendor's "isLoggedIn" endpoint is used, and also in the fresh-load path where the timeout starts and retryCount resets. Tests should cover three cases: a null vendor with a fallback returns without throwing, a null fallback config gives false, and the fallback is cleared after a later real-vendor resolution.